The localized country list loader builds CountryCode entries, but it fills them as if they were signed URL parameters. Each underscore-separated field goes into app key, version, app ID, nonce and channel, and then a signing step runs. The country picker therefore gets entries with no name, calling code or section. Each entry should carry its real country data and be searchable.

Right now each line is split on "_". For five fields, the loader sets app key, version, app ID, nonce and channel on a CountryCode held in a variable named signedUrlParams, then calls sign() and adds the object to loadedList. For six fields it does the same, plus extra at index 4 and channel at index 5. Those setters and sign() belong to URL signing, not to a country record. The fields are plainly meant as name, Chinese name, search name, calling code and section, with an optional extra before section. I'll map them that way and rename the variable to country. Instead of signing, I'll call a step that joins the searchable text from those fields, because the list is filtered by what users type.

The CountryCode setters and the joining method have to exist with these meanings, so that class probably needs a look or a change too. The field-count branches stay as they are. A line with any other count is still created and added with nothing set, as the comment says. The join step must then cope with null fields. A test should load a five-field line and a six-field line and check each getter, including that section comes from the last field. It should also check that the search text contains the name variants.